On the set-service screen, items the user has already chosen, passed in as comma-separated ids, are not handled reliably in the grid. Ticks show up on the wrong items after scrolling. A pre-selected item the user unticks becomes ticked again when it scrolls back into view. Pre-selected items that never scroll into view are left out of what the screen returns on save. The grid should always show exactly the current selection, and saving should return every pre-selected item the user has not removed, whether or not it was ever displayed.

Today the pre-selection lives only in getItemView. Each time a row is drawn, the code splits xid and calls setChecked(true) when the item's xmid matches. It never calls setChecked(false). A recycled row therefore keeps the tick of whatever item it showed before. Because xid never changes, an item the user unticked gets ticked again on its next redraw. list_1 and list_2 are filled only in getItemView, from the box state at its end and from the toggle listener it attaches, so a pre-selected item that is never drawn never reaches list_1, and save() drops it.

I want one source of truth. When the list arrives from the service, I walk it once. Every item whose xmid appears in xid, wrapped in commas so partial ids don't match, goes into list_1 and list_2, guarded by contains. getItemView then just sets the box to list_1.contains(xmid). That covers recycled rows, user unticks and off-screen items together. The old trailing block that adds checked boxes to list_1 stays, but it becomes a no-op because of its contains check, and the comment should say so. An empty or null xid must pre-select nothing.

setChecked now runs on every bind, and the new listener is attached only after it. I need to confirm that a reused row's previous listener doesn't fire for the old item's id. The repair grid adapter being fixed alongside clears its listener before setting the box. A test should cover three things: save() returns pre-selected items that were never scrolled to, an untick survives scrolling away and back, and no id or name is stored twice.